DeviceRequestGroups reaches its map and list helpers through terse, unclear names: Aa.z_2.a for an empty map, Aa.E_2.t0 to copy a map into a mutable one, and Aa.p_2.A0 to append to a list. Anyone reading the code when a user's device request is added or removed has to guess what these calls do. The wanted outcome is that the class calls the Kotlin standard collection functions by their real names, with no change in behaviour. The same cleanup is being made in neighbouring classes, so this file should follow the same convention.

Today DeviceRequestGroups keeps a map from user id to UserDeviceRequests. When a request comes in, it looks up the user's existing group and creates one with an empty map if there is none. It copies the device map into a mutable map, puts the request under its device, and builds a new UserDeviceRequests. It then appends the request's DeviceRequestInfo to a state flow's list in a compare-and-set loop. The removal paths look up the group, return early if there is none, copy the map, remove the device, and drop the group once the map is empty. All of this runs through Aa.z_2.a, Aa.E_2.t0 and Aa.p_2.A0. The names say nothing, even though the comments ("A later application for the same device replaces the earlier request") describe plain copy-and-put behaviour.

From how they are used, these calls probably map to MapsKt.emptyMap, MapsKt.toMutableMap and CollectionsKt.plus on a List with one element. The other files in this cleanup make the same swaps, for example Aa.z_2.a to MapsKt.emptyMap() and Aa.E_2.t0 to MapsKt.toMutableMap. I will use the same replacements here and add the two imports. I am not wrapping things in local helpers. Calling the standard library directly is clearer and matches the rest of the cleanup.

The behaviour to keep has three parts. First, toMutableMap must return a fresh copy, so the old UserDeviceRequests is never changed in place. Second, plus must return a new list, so the compare-and-set in state.e still compares against the unchanged old value. Third, emptyMap is only read and then copied, so it being read-only is fine. The state-flow type hc.y_2 and its e method stay as they are. That is out of scope.

A test should add two requests for the same user and device and check that the second one replaces the first. It should check that the flow's list grows by one entry each time. It should also check that removing the last device drops the user's group, so later lookups return null, and that a snapshot of the earlier group still holds its old entries.